The booking payment test is flaky. After the WeChat option is tapped, the test waits only until the backend order has a prepay_id, then moves on and chooses Alipay. The screen's HTTP answer for the WeChat request can still be in flight at that point. When it lands, the screen reads whatever payment choice is current, so the outcome depends on timing. The test should reliably let the WeChat answer reach the screen before Alipay is picked.

Right now, after clicking tv_to_yk, the test waits with Backend.await until order(id) has a prepay_id, then asserts that pay_type is 2 and the activity isn't finishing. That only proves the server got the request. The client's OkHttp call may still be running, and its callback is posted to the main looper. The screen reads the current payment choice when that answer arrives. If the test has already switched to Alipay, the late WeChat answer gets handled as if it were for Alipay, and the results vary from run to run.

A fixed sleep would be fragile. Polling some screen state would tie the test to internals. So I'll take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and await runningCallsCount() reaching zero. Then I'll idle the main Looper's shadow so any posted callback actually runs. Only after that do the existing assertions and the Alipay step follow. The guarantee I want is that no earlier response is still pending when the next choice is made.